Click handling in the user module is spread across several helpers: ext.click, ext.clickDebounce, ktx.clickDelay, ktx.throttleClick and click.noFastClick. In VipMorePopup, the VIP record and hide-VIP options use the plain one. Every tap target should share one debounced click behaviour, so that fast repeat taps can't fire a callback or dismiss twice.

In VipMorePopup, tvVipRecord and tvHideVip are wired with ext.click. Each handler calls callBack with 1 or 2 and then dismiss(). If that helper does not debounce, which the name suggests but I still need to check, a quick double tap could call the callback twice. Other screens use ktx.clickDelay, ktx.throttleClick, ext.clickDebounce or click.noFastClick, so behaviour differs from screen to screen. I'm moving everything to a single extensions.clickWithDebounce. I'm not choosing one of the existing helpers, because keeping several names around invites drift.

This file only needs the import swap and the two call sites. The lambdas need no labelled returns, so none have to be renamed. CameraActivity passes 1000L, so the new helper has to accept an optional interval. A test should check that two taps within the window call the callback only once, still with the right code, and that dismiss still runs after the callback.